Our Robolectric tests share one JVM, so static state lives on from one test to the next. TestHost.startMain already gives each test an empty event bus and fresh page singletons. The leftover speaker, the connected-device name and the progress dialog are not reset there, though. Instead, several test classes each clear their own mix of these in @Before methods, and the mix differs from class to class. A test can then pass or fail depending on which test ran before it. Starting the main screen through the test host should begin from a clean state in every test, so each test does not need its own reset code.

Today startMain resets the RxBus instance's "bus" field to a new serialized PublishSubject. It then loops over ConnectionFragment, EQFragment, MB315EQFragment and ClockFragment and nulls any static field whose type is the page class itself, through a private fresh helper that does the reflection and wraps failures in AssertionError. That leaves out MainActivity.mBluzManager, Consts.CONNECT_DEVICE and CustomProgress.dialog. The test classes each clear a different subset: SpeakerGaiaTest clears the connection and EQ fragments, the dialog and the device name, BleSpeakerTest clears the manager, device name and dialog, and SdCardTest clears only the manager. Any test that skips one of these inherits whatever the previous test left behind.

I want startMain to own the whole "new process" reset. The type-matching loop is clever, but it hides which fields it touches, and if a field is renamed or retyped it can silently match nothing. I'd rather name each singleton field directly: connectionFragment, netMusicFragment (EQFragment's instance field has that unusual name), mb315EQFragment and clockFragment. I'll set them with ReflectionHelpers.setStaticField, which probably fails loudly on a missing name, so a rename breaks the test instead of leaking state. ReflectionHelpers.setField does the same job for the RxBus field. Once I switch to it, the hand-written fresh helper and the Modifier import are no longer needed. The three public statics I can just assign directly: mBluzManager to null, CONNECT_DEVICE to an empty string and dialog to null.

With the reset done centrally, I then remove the duplicates. SpeakerGaiaTest drops its ConnectionFragment and EQFragment resets and the dialog and device-name lines, but it keeps the GaiaLink reset, which is specific to it. BleSpeakerTest keeps only clearing the speaker.stations property. SdCardTest keeps its SdCardActivity statics but drops the manager reset. One thing I still need to check is whether any of these tests touch these statics before calling startMain, or never call it at all. In that case the central reset would come too late or not run, and the tests would need a look.

The order inside startMain matters. Everything has to be cleared before setupService and buildActivity, because activity creation reads these statics. A test that should pin this down would run a connect flow that sets CONNECT_DEVICE and the manager, then call startMain again. It should then check that the device name is empty, the manager and dialog are null, and the fragments are newly built.